The card overlay on the dashboard no longer fits the shared building blocks it depends on. The common card check-box and button views have changed how they receive their content. The expand effect has also moved next to the collapse effect in the shared resize animation set. Because of this, the overlay's own copy of that logic is out of step and the screen does not build. The overlay should keep showing the same check boxes and buttons, expand the same way, and report clicks and checks by the same positions, using only the shared pieces.

Today CardOverlay builds its check-box rows and button rows from the adapter, and animates itself open when shown. Each check-box row is a CardCheckBoxView filled through `update(text, checked, listener)`. Each button is a CardButtonView filled by handing it the whole `CardOverlayAdapter.CardButton` through `update(buttonData)`. `show()` uses a card-specific `CardExpandAnimation` with a factor of 1.5f, while `hide` already uses the shared `CollapseAnimation` from `app.animation.resize`. The lists from the adapter are held as `ArrayList`.

The common card views now take their content differently. The check-box view is filled through `setCheckBox` with the same three arguments. The button view is filled through `bindContent`, which takes plain values: text, glyph resource, color and enabled state. So the button view no longer needs to know about the adapter's type, which seems a better split for a view in commonui. On the animation side, the shared `ExpandAnimation` now sits beside `CollapseAnimation`, so the card-only class is probably being retired. The sibling CardOverlayView needs the same edits, and I'm making them there too so the two stay in line.

I'll declare the adapter results as `List` rather than `ArrayList`. That compiles whether `getCardCheckBoxes` and `getCardButtons` still return `ArrayList` or have been widened. Only `size()` and `get()` are used, so nothing depends on the concrete type. For buttons, I'll pull the four getters off each `CardButton` at the call site and pass them to `bindContent`. I won't add a helper or overload in the view that accepts the adapter type, because that would bring back the coupling the view has just shed. The expand factor stays at 1.5f and the animation listener stays as it is.

The edge cases are about keeping behaviour, not adding any. When the button count is unchanged, the existing children are only rebound. They keep their original click listeners and positions, so the rebind must go through `bindContent` and must not touch listeners. The comment's rule that the button list must be non-null, unlike the check-box path, still holds. The check-box listener still captures `finalPosition` and forwards it to `checkBoxAtPositionChecked`, and a new button's click listener still captures its own position. The enabled state now comes from `getButtonEnabled` explicitly, so I need to confirm that `bindContent` applies it just as `update` did.

A test should pin down the following. Showing the overlay runs an expand to 1.5f and then reaches the visible state. Checking the check box at index n reports n with the right boolean. Rebinding buttons with the same count updates text, glyph, color and enabled on the existing views while clicks still report their original positions. A changed count rebuilds the rows.